The battery finish-page class overrides base-class methods whose names are unreadable symbols, and the parent class is named just as unclearly. That makes it hard to tell which slot key each method returns. Readable, meaningful names are wanted so the finish-page configuration can be maintained safely.

Today gljxaofq5 extends grbc2 and overrides four string methods named with unclear single-character symbols. Each returns a fixed value: the finish-page native feed slot "cleaner_battery_finishpage_nativefeed", the battery feed slot "cleaner_battery_feed", the status text "优化完成", and the done-popup slot "cleaner_battery_donepopup_nativefeed". Nothing in the names says which is which, so a reader has to go by the comments. These are override names, so renaming them here alone would break compilation. The base class gets the readable name BaseCleanSuccessActivity, and its abstract methods become getNativeSlotId, getFeedSlotId, getStatusText and getPageKey. Every subclass and caller of grbc2 probably needs the same update, and that still needs a look.

The return values stay exactly as they are. Only names change, so there is no change in behavior. The sibling battery and ROM activities, which now extend CleanVideoActivity, go through a separate renaming in which ຄ, έ and 㚜 get different names. A test only needs to pin down that each renamed getter still returns its original string.